When a doctor's service has a nonzero CMS status, the service detail screen hides the message settings, which is intended, but it also stops loading the rest of the service. The existing price does not appear, and saving refuses any price the doctor enters. Doctors whose services are managed by the CMS cannot change their price at all. The screen should still hide the message section in that case, but it should load the existing data and save a valid price normally. The test suite should cover this case.

In ServiceDetailActivity, when the first entry of the service list has a nonzero getCms_open_status(), the code hides liuyanLayout and then returns before initData. The existing comment explains the effect: maxPrice and minPrice stay 0, so the range check on save rejects every price. The fix is to keep the hide and drop the early return, so isAdd, the original values and the price bounds are set up as usual. I could special-case the save check for CMS services instead, but that would leave the form empty and the bounds wrong. Letting the normal load path run is simpler and fixes both problems.

The hard part is the test. Only the CMS sets the status, and no route of the app does. So the test has to change the stub server's state directly. I will reach into ProfileArea through reflection: call its private serviceInfo("1001") and set cms_open_status to 1 on the object it returns. Then I log in, open the first row of my_service, and wait until et_price reads "30.0". That shows initData ran. Next I assert that liuyan_layout is GONE, type 45, tap tv_save, and expect the toast "保存成功". The test pins both halves: the message section is still hidden, and a price inside the range is still accepted. The test depends on the stub's field and method names, so it is brittle if those are renamed.

While in this file, I will also steady thanksReceivedAreListedNewestFirst. Before tapping ll_xinyi, it should wait until send_num on the mine tab reads "2次", which is as many entries as the list holds. Without that wait, the click can probably happen before the mine tab's data has loaded, which makes the ordering assertions racy.